The user-repository use case in `app.query` that the view models rely on is called `TotalQueries`. That name says nothing about what the class does. Readers of the dependency graph and of the reaction-details, save-post and service-list view models cannot tell what this dependency is for, and the wiring in the app component looks arbitrary. The class should have a name that states its purpose, in line with the other `...UseCase` classes in the package. Every injection point should refer to it by that name. Behaviour, construction and what each view model receives must stay the same.

Today the app component builds `TotalQueries` from `userRepositoryProvider.get()` in three places. The first is `reactionListUseCaseProvider`, in the block that also wires `StatusQueries` and `ProfileApi`. The second is `totalQueriesProvider`, next to `ChannelApi` and `RouteQueries`. The third is `getCurrentUserUseCaseProvider`, in the shared block of post and user action use cases. A comment says that block feeds three view-model factories and must be assigned before the first of them runs. Each of these fields is typed `javax.inject.Provider<TotalQueries>`. `ReactionDetailsViewModelFactory`, `SavePostViewModelFactory` and `ServiceListViewModelFactory` take a `Provider<TotalQueries>` in their constructor and `create`, and a `TotalQueries` in `newInstance`.

The problem is naming. Nearby classes such as `GetNewPostsUseCase`, `CommentsCountUseCase` and `DeletePostUseCase` say what they do, but `TotalQueries` does not. A reader of this component has to open the class to learn why three different providers build it. So I am renaming the type to a proper use-case name. Everywhere it appears as a type it becomes that name: the import, the three provider field declarations, and the three lambdas that call the constructor. The constructor argument stays the same user repository, so the object graph is unchanged. Only the type name changes.

I am deliberately leaving the field and parameter names alone. That covers `reactionListUseCaseProvider`, `totalQueriesProvider`, `getCurrentUserUseCaseProvider`, and the `totalQueries` parameter in the factories' `newInstance`. Renaming them too is tempting, because `totalQueriesProvider` now names a type that no longer exists. But those names run through the constructor calls and the factory signatures. Changing them along with the type would mix a semantic rename with a large mechanical one and make the review harder. Some of the names also clash in confusing ways. There is already a field called `followUserUseCaseProvider`, and it is typed `Provider<ProgressPresenter>`. It is unclear what that field is meant to be, and I don't want to touch it in this change. Renaming fields can come as a separate pass.

The edge cases are mostly about ordering and completeness. Assignment order in the shared block has to stay exactly as it is, because the comment requires `getCurrentUserUseCaseProvider` to be set before any of the three factories is invoked. A type rename doesn't move anything, but I will keep each line in place. The new import replaces the old one in the same spot, so it sits out of alphabetical order among the `app.query` imports. That is harmless for compilation. It is a cosmetic issue I can accept here.

Outside this file, other places have to change with it. The class itself in `app.query` needs the rename. So do the three factories, and the view models whose constructors take this type, which are probably `ReactionDetailsViewModel`, `SavePostViewModel` and `ServiceListViewModel`. Any other consumer of `TotalQueries` in the project still needs a look. A single leftover reference will break the build, so I will search the whole project for the old name and not rely only on the places I know about.

For testing, the important thing is that the graph still compiles and that each consumer gets a working instance. A test should build the component and obtain each affected view model through its factory. It should check that the injected dependency is the renamed class, backed by the user repository. Each call to the three providers should produce a fresh instance, as the lambdas do now. A check that builds the shared view-model factories would also guard the assignment-order requirement noted in the comment.